SearchPresenterSelector registers its two search rows (history and hot keys) under the row class `r_2`, a name that says nothing. The rest of the code works with leanback's `ListRow`. The selector should register both rows under `ListRow`, so it reads clearly and matches the rows the search screen builds.

Right now the selector imports `androidx.leanback.widget.r_2` and passes `r_2.class` to `registerRowPresenter` twice. The first call is for `SearchHistoryRowPresenter`, keyed by `SearchHistoryItem`. The second is for `SearchHotKeyRowPresenter`, keyed by `SearchHotKeyItem`. The comment above the calls also names `r_2`. It is unclear what `r_2` is. `BasePresenterSelector.getPresenter` looks up row presenters by `item.javaClass` and casts the item to `ListRow`. `SearchMainFragment` adds `ListRow` instances. So the key has to be `ListRow.class`, or those rows never reach the two row presenters. The fix is to import `ListRow` and use it in both calls and in the comment. The other row-related code, such as `MineRowPresenter`, is moving to leanback's real names at the same time.

The three plain `registerPresenter` calls stay as they are. There is one edge case. The fragment also registers `ListRow` through `registerPresenter` for the results row. That is harmless, because the row lookup only falls back to the plain map when the item presenter's class is not one of the two registered. A test should check that a `ListRow` backed by a `SearchHistoryItem` adapter gets the history row presenter, and one backed by a `SearchHotKeyItem` adapter gets the hot-key row presenter.